The stat upload path in StatManager and the other ad-networking code are written against single-letter types and methods in package p (d, t, a(...)). Nobody can tell what these calls do, and they do not line up with the standard HTTP client API. The ad code should speak plain Retrofit: readable Call, Response and Callback with enqueue, onResponse and onFailure. Upload behaviour should stay as it is. Java callers also need to reach StatManager through an instance field.

At present StatManager sends each encrypted batch with AdApi.service().upload(requestBody).a(UploadCallback()). UploadCallback overrides onError(t<...>) and a(d<...>, Throwable). These opaque names only make sense together with ApiAdCallback, which right now extends f_2. That base class is moving to retrofit2.Callback, so its hooks become onResponse and onFailure and the response is read with body() and isSuccessful. The overrides here will stop compiling unless they switch to Response and Call and rename a to onFailure. The config manager's callback needs the same treatment. I am routing the call through a single AdNetworkClient.getApiService() rather than keeping AdApi.service(), so config fetch and stat upload share one lazily built Retrofit instance. The Retrofit call becomes enqueue.

Behaviour should not change. UploadCallback stays empty, so a failed batch is still neither retried nor requeued, and the existing comment still holds. Exceptions raised during encryption are still caught and printed. I am also adding a @JvmField instance = this so Java code can refer to StatManager.instance, as several other singletons do. Whether any Java caller really needs it still needs a look. A useful test would enqueue events, trigger an upload, and check that a form POST carrying a data field reaches the report endpoint.